In CryptoHelper, the static counter that accumulates time spent in decrypt is named as if it held nanoseconds, but it is fed from System.currentTimeMillis and so holds milliseconds. This misleads anyone reading or reporting the figure. The decrypt parameter also carries an unclear trailing underscore, and the hash helper keeps a needless temporary. The code should read accurately.

In decrypt, the start and end times both come from System.currentTimeMillis, and the difference is added to a static long called decryptNanos. The value is therefore a total in milliseconds, and the name is wrong by a factor of a million for anyone who reads it. I could switch to System.nanoTime so the name becomes true, but that changes what gets measured and its scale. The smaller and more honest fix is to rename the field to decryptMillis and leave the timing as it is. I should search the project for other reads of decryptNanos, such as logging or stats output. The find probably turns up nothing, but any reader would have to be updated.

While I am in this method, I will rename the parameter base64Encoded_ to base64Encoded. The trailing underscore is unclear and nothing depends on it, since it is a local name. In the digest helper, the messageDigest temporary only exists to be returned, so I will return digest.digest() directly. None of this changes behaviour. The null return for null input and the rest of the decrypt path stay as they are, and existing decrypt tests should still pass unchanged.